Several Java classes, among them the wallpaper grid cell, its view holder, the Lottie toggle helper and the Parcelable list model, still call the Kotlin runtime's internal null-check helpers on nearly every parameter and lookup result. This ties plain Java code to a Kotlin-internal class that is not meant to be called directly, and the repeated checks bury what each method actually does. The code should read as ordinary Java with no dependency on that helper class. Its visible behaviour stays the same: tapping a wallpaper opens the large-image screen with the right images and title, and list items still go through a Parcel round trip.

Right now `WallpaperGridItem` guards its constructor, `bindViewHolder`, `createViewHolder` and the static `openLargeImage` click target with `Intrinsics.checkNotNullParameter`. `openLargeImage` also calls `checkNotNullExpressionValue` on the context, the parsed detail `Uri` and the `R.string.main_wallpaper` title. The `WallpaperViewHolder` constructor does the same after each of its seven `findViewById` calls before casting the view into its field. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is for these calls.

The trouble is that `Intrinsics` is an internal part of the Kotlin standard library, and Java sources have no business calling it. The calls add nothing to a reader's understanding of the class, and they hide the real work: parse two URIs, fetch a title, launch the screen, and wire up the holder's views. The other classes in this cleanup, `toggleLottieAnimation` in `LottieViewExtensionsKt` and `MainListData` with its constructor, `writeToParcel` and `createFromParcel`, follow the same pattern, so I'm removing the checks from all of them together. With no call left in this file, the import goes away. Whether any other file still uses `Intrinsics` is something I need to check separately.

I could swap each call for `Objects.requireNonNull` and keep fail-fast behaviour with a message. I'm not doing that. It would keep the same clutter in another form, and most of these values can't be null in practice. The adapter creates the holder from an inflated layout, the framework passes in the view, and `getString` returns a resource string. Plain statements are enough.

Removing the checks does change where some failures surface. If the layout lacks one of the ids, `findViewById` returns null. The cast still succeeds, so the holder gets built with a null field and the fault only appears when that field is used, not during construction. A null `detailImg` no longer fails on the result of `Uri.parse`. It will probably fail inside `Uri.parse` itself or later in `ShowLargeImageActivity`. The comment on `openLargeImage` described that asymmetry by saying detailImg must parse to a non-null Uri while thumbUri gets no such check. That no longer holds, so I'll cut the comment down to just describing the click target. In `MainListData`, a null label is no longer rejected at construction. The behaviour on the write path and in `createFromParcel` for a null label needs a look, and so does whether anything depended on the old early exception.

Nothing else about the flow changes. The listener is still set on every bind, so a recycled holder doesn't open another item's wallpaper. `openLargeImage` still passes the context, the detail URI, the thumb URI and the title to `startWithUri` in that order. `createViewHolder` still just wraps the root view. The Parcel write order of id, label, selected, pinned stays matched to the read order.

Tests should pin down the behaviour, not the absence of the checks. Inflating the real item layout and building a `WallpaperViewHolder` should fill every field. Binding one holder to two different items and then tapping should launch with the second item's detail and thumb URIs and the wallpaper title. A `MainListData` written to a Parcel and read back should come out with the same id, label, selected and pinned values. The constructor's argument order, selected before pinned, is easy to swap by mistake, so a test with those two set to different values would catch that.